The Cauly ad adapter's listener callbacks use unclear parameter names such as paramCaulyAdView, paramCaulyInterstitialAd, paramCaulyCloseAd, and a bare arg1 in onShowedCloseAd. They make the banner, interstitial and close-ad handlers harder to read and review, because nothing says what arg1 means. The Kakao sharing helper has the same problem with localIntent and localException. Please give these parameters and locals plain, descriptive names that match the rest of the code, such as the isChargeable flag already used in the receive callbacks. Behaviour must not change at all.

The adapter implements the Cauly banner, interstitial and close-ad listener interfaces. Every callback takes the originating Cauly object as a parameter with a param prefix, such as paramCaulyAdView, paramCaulyInterstitialAd or paramCaulyCloseAd. onShowedCloseAd names its boolean arg1, while onReceiveAd, onReceiveInterstitialAd and onReceiveCloseAd already call theirs isChargeable. Most bodies ignore the parameter. A few use it: onReceiveInterstitialAd and onReceiveCloseAd call cancel() on it when the matching field is already null, and onLeaveCloseAd writes it into the debug log. So the names are read in exactly the places where the logic is subtle, and the prefix makes the passed-in object harder to tell apart from the interstitial and closeAd fields.

The fix is to drop the prefix and use lower camel case names taken from the type: caulyAdView, caulyInterstitialAd and caulyCloseAd. In onShowedCloseAd I rename arg1 to isChargeable so it matches the other callbacks. I am fairly sure that flag is the chargeable indicator, since every other boolean in these Cauly callbacks is one. I should still check it against the listener interface documentation before putting that name in, because a wrong name would be worse than a meaningless one.

I considered shorter names such as view or ad. I rejected them because the class holds adView, interstitial and closeAd fields, and a generic name would sit too close to those in the null checks. Using the Cauly type name keeps the parameter clearly separate from the field. It also reads naturally in lines like caulyInterstitialAd.cancel(), where the point is that the late object from the SDK is cancelled, not the field. I still need to confirm that no field in the class is already called caulyAdView, caulyInterstitialAd or caulyCloseAd. If one is, the rename would shadow it and quietly change what an unqualified reference means.

Renaming parameters in Java does not affect overriding. The @Override methods still match the listener interfaces by type, so the SDK contract is untouched. Inside each body every use of the old name has to move to the new one. That covers the two cancel() calls and the log concatenation in onLeaveCloseAd, which should keep printing the same object. The early-return guards on this.adView, interstitial and closeAd, and the hasCloseAd bookkeeping in onShowedCloseAd, onLeftClicked and onRightClicked, stay exactly as they are.

The same cleanup belongs in SNSShareHelper's sendImageToKakao, where localIntent becomes intent and localException becomes e. The intent's type, package prefix and stream extra, and the printed message text, all stay as they are. Doing both files together keeps the naming style consistent.

Since this is purely a rename, the main check is that the code compiles and existing behaviour is identical. If there are tests around the adapter, the useful cases to pin down are these. A late interstitial or close-ad result arriving after the field is cleared must still get cancel() called on the object that was passed in. A banner result after closeAdapter must still be ignored. The left and right click handlers must still fire the close-ad-shown event with false only when no show was recorded. A compile check also catches any reference still using the old name.